The download helper is called DownloadTask2 and its listener DownloadListener2. The "2" says nothing about what the class does, and it hints that there is a first version. The class should be renamed to CachedDownloadTask, with its listener nested as CachedDownloadTask.DownloadListener, and PrefacePop and the other views that use it should be updated to match.

PrefacePop.download builds a DownloadTask2 with the context, an id of -1, the remote URL and an anonymous DownloadListener2. Its onError and onStart are empty, so a failed download leaves the content image unchanged. The helper itself computes a localPath from HashUtils.hash of the URL plus an extension, and the callers read the file back via AppHelper.getFilesPath. So the name I pick should describe a download to a hashed, cached local file. I am choosing a rename over a new wrapper or a subclass. A wrapper would leave two names for the same thing, and the numbered suffix gives no clue about the caching behaviour.

The change is a pure rename. The constructor signature stays the same: context, int taskId, URL, listener. The listener methods onStart and onError keep their int and String parameters, and the empty-URL early return is untouched. Every caller has to switch its imports and its anonymous listener type. That includes IndexPopup, DictationAdapter, LocalImageView, ModuleView and LocalImageView4Vip, and it is worth searching the project for any remaining DownloadTask2 references. No new test is needed; a clean compile confirms that every reference was updated.